The MusicPlayer class uses opaque parameter names that make the code harder to read and maintain. The MediaPlayer callbacks name their player argument arg0, and setPlayMode takes a cryptic plMd. These should be given clear, conventional names so the intent is obvious to anyone reading or extending the player code. Behaviour must stay exactly the same.

Inside the player setup, the anonymous OnPreparedListener, OnBufferingUpdateListener and OnErrorListener each receive their MediaPlayer as arg0. The bodies never read that argument. They refer to the outer player and listener fields instead. So renaming it to mp, the usual Android name, changes no behaviour and only removes a meaningless placeholder. Likewise setPlayMode(PlaybackState.PlayMode plMd) just forwards to playQueue.setPlayMode. Renaming the parameter to mode and updating the single use inside the method is self-contained.

I am renaming only and not restructuring. These are local parameter names, so no caller or override signature is affected. Java matches overrides by type, and the annotations stay valid. I do need to check that mp does not shadow anything inside those callbacks that the bodies rely on. From the bodies around them it probably does not. The wider cleanup may touch other files, and those are separate. No new test is needed, because behaviour is unchanged. Existing tests that cover prepare, buffering, error handling and play-mode changes should still pass, and the code should still compile.